The view binding for the contact detail screen keeps its clickable views in fields named only by long numbers, view2131296726 and view2131296725. Nobody reading the class can tell which field holds the transfer ("zhuanzhang") row and which holds the phone row without tracing back to the findRequiredView calls. I want these fields to have names that say which view they hold. That makes the bind and unbind code readable and lowers the risk of clearing the wrong listener later. Behaviour must not change. The sibling binding classes should be renamed the same way.

Today MyContactDetailFragment_ViewBinding looks up contact_item_zhuanzhang and casts it into mContactItemZhuanzhang. It stores that view in view2131296726 and attaches a ContactDetailClickListener. It looks up contact_item_phone only for its click, stores it in view2131296725, and attaches a ContactDetailPhoneClickListener. In unbind it nulls each listener and then its field, so the views stop holding the binding and the fragment. The logic is fine. The trouble is that the field names carry no meaning. The numbers are probably resource ids, but nothing in the file ties a number to a view, so it is easy to pair the wrong field with the wrong view.

I'll rename the two fields to viewZhuanzhang and viewPhone after the ids they hold. That way, where each is assigned and where it is cleared in unbind, you can see which view it is. I could drop the fields and look the views up again in unbind, but the stored references are what let unbind detach listeners cheaply. The existing comments also describe this storing as deliberate, so I keep the structure and change only the names. The fields are private, so the rename touches only the declarations, the two assignments in the constructor and the four statements in unbind. The lookups, casts, listener classes and the order of clearing stay as they are.

The same numeric pattern shows up in the wallet detail, wallet category, contact list and address edit bindings, so I'll rename those to viewTuikuan, viewReset, viewFinish, viewSearchContact and so on at the same time. A test only needs to confirm that binding still wires both click listeners and that unbind clears both without a NullPointerException.